In VpnPlanScreen, the call that remembers the saveable NavHostController runs as one very long line. It is hard to read and review, and it is out of step with the wrapped call style used elsewhere, for example in AccountScreen. The line should be wrapped so it reads comfortably, with no change in behavior.

The navController is built by a single rememberSaveable call. It passes the inputs, a FunctionSaver built from the save and restore lambdas, null, a NavControllerFactoryLambda over the context, the composer, and two zeros. All of this sits on one line that runs well past a reasonable width. Nothing about its behavior is wrong; the problem is only that it is hard to read. The AccountScreen row modifiers are getting the same treatment, so this is a formatting pass across screens.

I will break the call after the null argument and put the factory lambda, the composer, and the trailing zeros on an indented continuation line. Argument order, the cast, and every value stay exactly as they are, so the saver, the factory, and the navigator registration loop that follows all behave the same. I am not reformatting other lines. No new test is needed. Existing compilation and navigation tests should pass unchanged.